Two things go wrong on the check-in detail screen. Confirming the diary dialog before the check-in log has loaded crashes the app. Today's date can also be formatted with non-ASCII digits on some device locales, so it never matches a stored yyyy-MM-dd check-in date. Confirming should do nothing until the log is loaded, and today's date should compare correctly under every locale.

The dialog's onConfirm reads checkinLog.date and the note and passes them to CheckinDiaryActivity.newIntent. The comment above it already says checkinLog may still be null when the log hasn't loaded, but nothing guards against that, so an early tap dereferences null and crashes. I'll return early when checkinLog is null, so no editor opens. The user can tap again once the data arrives. I'll update the comment to say so. Disabling the button until load would mean more state, and I'd still want a guard here anyway.

The today-date SimpleDateFormat uses the default locale. In locales such as Arabic or Persian that can produce non-ASCII digits, and then todayDate never equals a checkinDate like "2024-03-05". Passing Locale.US fixes the digits and keeps the default time zone, which is right, because "today" should stay local. Locale needs importing if it isn't already. Tests should cover two things: onConfirm with a null log starts no activity, and todayDate contains only ASCII digits when the default locale is set to one with native digits.